Several Gson calls in this tool base class use short, unclear method names (d(), f(), b(), t()) that don't match Gson's documented API. Neighbouring classes call Gson and RxJava the same way. Readers cannot tell how the serializer is configured, and the code cannot be checked against the normal library. Every call should use the library's public method names, and the existing behaviour must stay exactly the same: only @Expose fields are written, and toString also writes nulls.

Right now the shared static gson is built with GsonBuilder().d().b(). toString builds its own builder and calls d(), f(), then b().t(this). The change check and saveInitialContentState serialize the content and template with gson.t(...) and compare the strings. Other call sites already mix create() and toJson with the same d(), and the comments refer to things like plainGson, so the intended meaning seems clear. d() is excludeFieldsWithoutExposeAnnotation, f() is serializeNulls, b() is create and t() is toJson. In subclasses like RadiogroupTool and ImageTool, j() is probably fromJson. I'll use the real names directly rather than wrapping them in helpers, because a wrapper would just hide the configuration again.

The main thing to protect is the configuration. isContentChanged only works if the same gson instance, with the same expose-only settings, produces both the saved string and the current one. toString deliberately differs from the shared instance by also serializing nulls, and that difference has to stay. The same renaming applies to ToolsController, copyTool, PageItem.toString, DependencySerializer, ScenarioFeatureHandler (the JsonElement accessors too) and the Retrofit setup in EditorRemoteRepository. That file includes RxJava2CallAdapterFactory, map/compose, setObjectToNumberStrategy and setLenient. Tests should check four things:
- toString includes null @Expose fields and leaves out non-exposed ones.
- isContentChanged is false right after saveInitialContentState and true after the content is edited.
- deepCopy round-trips the properties.
- Each builder configuration produces the same JSON as before.